In TransformAdapter, the TransformListener is called an "owner" in the field, in both constructors' parameters and in their Javadoc. The adapter does not own anything. It only notifies that object. The naming misleads readers and anyone writing callbacks about the relationship. Please rename it everywhere so it reads as a listener. Public behavior and constructor signatures must stay exactly as they are.

Right now TransformAdapter keeps the TransformListener in a private field named owner. The single-argument constructor hands owner to the two-argument one with a null delegator. The two-argument constructor stores it and builds the TransformEngine, passing the adapter itself as the delegator when none is supplied. The Javadoc on both constructors says "owner" too. Because the type is a listener and its role is to receive callbacks, calling it "owner" hides what it is for. Renaming the field, the parameters and the Javadoc wording to listener fixes that without touching types or behavior.

I am only changing names, so constructor argument types and order stay the same and callers need no edits. The field is private, but other methods in this class probably read owner to fire callbacks, and I need to find and rename each of those uses or the class will not compile. Nothing new needs a test. The existing tests that build the adapter with and without a delegator should still pass unchanged.